The OMR content cleanup utility misbehaves in several ways. If anything fails after the metadata server connection opens, the connection is never closed. The file readers and writers used for the delete file are never closed either, so handles leak and written files may be incomplete. I/O errors while reading or writing that file are only printed to the console, so the utility carries on as if it succeeded. Object names containing XML special characters produce malformed request XML. Resources should always be released, I/O failures should surface as real failures, and the generated XML should stay well formed whatever the object names are.

Right now the main routine calls `mws.closeOMRConnection()` as the last step of the try block, just after `store.dispose()`. When an exception is thrown earlier in that block, the catch logs it and returns 1, and the close call never runs, so the connection to the metadata server stays open. Moving the close into a finally block fixes this for both the success path and the error path. I guard it with a null check, because `mws` may never have been assigned if the failure happened early. I also wrap it in its own try/catch that logs, so a failure during close cannot replace the original exception or change the return value.

`deleteMetadata` opens a BufferedReader inside the try and never closes it. The method that writes the delete file does the same with its FileWriter. The writer is flushed, but it is not closed. For both, I declare the stream before the try, initialise it to null, and close it in a finally that logs any close failure. I could use try-with-resources instead, but the surrounding code follows the older explicit style. I don't know what Java level the project targets, so I stay with explicit finally blocks to be safe.

Both methods currently handle IOException with `printStackTrace`, which hides the failure from the caller. This is worse for the delete path: a partly read file looks like a finished run. I rethrow it wrapped in a RuntimeException. Neither method declares checked exceptions, so changing their signatures would spread through every caller. The unchecked exception should reach the main routine's `catch (Exception me)` and turn into a return code of 1. I still need to check that every call path to these methods actually goes through that catch. The Javadoc for `deleteMetadata` says read errors are only printed, so I update it to say the error is now rethrown.

When the request XML is built, the part of the entry after the colon goes straight into the `NAME` attribute. A name that contains a quote, an ampersand or an angle bracket breaks the document. I add a small `escapeXml` helper. It replaces the ampersand first so that the other entities are not escaped twice, then the remaining four special characters. The ID and the element name come from the same string, but they are structural parts such as "Tree" and "A5.B1", so I leave them unescaped.

For tests, I'd cover a name containing `&`, `"` and `<` and check that the produced line parses as XML and keeps the original name once decoded. I'd check that a failure after the connection opens still calls `closeOMRConnection` and returns 1. I'd also check that a missing or unreadable delete file now surfaces as an exception instead of being silently printed.